The streak share screen does not build against the libraries the app actually uses. It refers to a lifecycle scope type, a job status type, a "late bound" launcher type, custom result contracts and dispatcher holders that match nothing in AndroidX or kotlinx.coroutines. It also uses view binding field names that do not match the generated share layout binding. The fragment should build and behave as before: toolbar set as the action bar, the five share buttons wired, the background task started, and one save or share at a time. The sibling share fragments need the same treatment.

Today `StreakShareFragment` registers two result launchers in its constructor, one for a permission request and one for starting an activity. It casts both to `LateBoundLauncher` and builds them from `PermissionRequestContract(3)` and `StartActivityContract(1)`. It keeps `shareJob` as a `JobStatus`. It gets a scope via `LifecycleScopes.scopeOf(this)` and calls `launchTask` on it. For saving, it launches on `IoDispatchers.io` after reading `TaskDispatchers.defaultDispatcher`. None of these names line up with the AndroidX and kotlinx.coroutines APIs that `registerForActivityResult`, `BuildersKt.launch` and `Job` come from. The binding fields `whatsappContainer`, `progressIndicator` and the others, and the `setActionBarToolbar` call on `BaseActivity`, also probably do not exist on the types the project generates and extends.

The fix I want is to speak the real libraries' language directly, not add adapter classes for the invented names. The launchers become `ActivityResultLauncher`. The contracts become `ActivityResultContracts.RequestPermission` and `StartActivityForResult`. `shareJob` becomes a `kotlinx.coroutines.Job`, which is what `BuildersKt.launch` returns anyway. The scope comes from `LifecycleOwnerKt.getLifecycleScope(this)` as a `LifecycleCoroutineScope`, and the IO work goes to `Dispatchers.getIO()`. The lazy app list becomes `kotlin.LazyKt.lazy` over `ShareAppListLambda(4)`, matching how `ShareAffirmationFragment` and `ShareVisionBoardFragment` build their lazy app lists. The toolbar call becomes `setSupportActionBar`, the AppCompat method that `BaseActivity` probably inherits. That still needs a quick check.

For the one-off task started in `onViewCreated`, I have to choose how the scope launches it. `launchWhenStarted` keeps the work tied to the fragment being at least started. That seems closest to what a lifecycle-scoped "launch task" was meant to do, and it means it won't touch the binding before the fragment is visible. A plain `launch` would also compile, but it would run immediately. The save and share paths keep using `BuildersKt.launch` with an explicit context, as they do now.

The binding renames need care. I am moving to `containerWhatsapp`, `containerDownload`, `containerInstagram`, `containerFacebook`, `containerMore` and `progressBarCircular`. These probably come from layout ids such as container_whatsapp. The layout needs a look to confirm, since a wrong name only shows up as a compile error. The mapping of each container to its `StreakShareClickListener` index from 0 to 4 must stay the same, so every button keeps its action. The `defaultDispatcher` local in `saveImage` is not used for the launch. I will point it at `Dispatchers.INSTANCE` only so it still resolves, but it could simply go.

The guards matter most. Both `saveImage` and the share path return early while `shareJob` is non-null, which stops overlapping saves on repeated taps. The type change must not alter that. Whatever clears `shareJob` when the work finishes still needs a look, so it keeps working with a real `Job`. The progress spinner is still shown with visibility 0 before the share task launches. The sibling fragments carry the same invented types: `ShareAffirmationFragment`, `ShareVisionBoardFragment` and `MilestoneShareFragment`. They get the same launcher, lazy and job changes, plus renamed result callbacks and model field names, so the project compiles as a whole.

A test should first prove the module compiles. Then it should check on a fragment scenario that each of the five containers triggers its intended action. It should check that a second tap on download while a save is running does not start another job. It should also check that the permission and activity launchers are registered without throwing at construction time.